The footage check in TopicFootageCallback no longer builds against the current shared hashing and file utilities, and PrepareThemeCallback now lives in the designer.topic.open package. The code needs updating so that it still works the same way. A footage file whose MD5 does not match must still clear the template directory, the footage file and its dot-prefixed sibling, so that a retry starts clean. It must then report the localized validation failure.

Right now the callback hashes the downloaded footage and compares the result with footageHash after lowercasing it. On a mismatch it deletes the template path, the footage file and the "."-prefixed file next to it, then calls prepareCallback.onResult with an empty first argument, false, and the tpl_common_valid_failed string. The logic is fine. What broke is the set of helpers it calls. The project is moving to a consolidated FileUtils and HashUtils API, and other callers are switching to names like pathExists and deleteQuietly. PrepareThemeCallback is now imported from designer.topic.open, next to TplOpenController. I would rather move this caller to the new names too than keep old aliases alive, so the codebase ends up with one vocabulary.

The risky part is the directory cleanup. The old call passes false as its flag and the new call passes true. I need to confirm what that boolean means in the new method, so that the template directory really ends up removed and not just partly emptied. The dot-prefixed sibling may be a directory, not a file, so its deletion should be recursive. It is also worth checking what hashing does when the footage file is missing: it should fall into the failure path, not throw. A test should feed a footage file with the wrong hash and assert that the template path, the footage file and the dot sibling are all gone, and that onResult gets "", false and the localized message. With a matching hash, the files should stay.